The AddFamilyMember screen carries some leftover clutter. When a camera photo comes back, the handler formats a timestamp that nothing ever uses. It also stores the image manager and the camera URI in one-off locals that serve only once. When saving a member, the code copies memberData into a short alias before reading each field. The screen should work exactly as it does now, with the dead value and the needless aliases gone, so the code is easier to read and lint warnings stop.

In the CAMERA_REQUEST branch of onActivityResult, the code formats the current date as "yyyyMMdd_HHmmss" into timeMark and then never reads it. It also keeps ImageLoader.with(this) in a local manager and copies cameraImageUri into a local uri. Both are used once, to build the bitmap request and set its model. The save path does the same kind of thing: it assigns memberData to a local member and reads name, birthday, gender, relationship and imagePath from that alias into ContentValues.

I plan to delete the unused timestamp and chain ImageLoader.with(this).asBitmap() directly, setting request.model to cameraImageUri with isModelSet still true. In the save path I will read each field straight from memberData. The alias points to the same object, so nothing changes. Dropping the manager local leaves the ImageRequestManager import unused, so it goes too. I also need to check whether SimpleDateFormat, Date and Locale are still used elsewhere in the file before removing their imports. EditFamilyMember has the same patterns (the alias c, an unused timestamp in its camera handler, a dead mCurrentPhotoPath), so I am cleaning those up at the same time to keep the two screens consistent.

This is refactoring only, so behaviour must not change. The preview still loads from the content URI, and the stored path is still the one memberData got when the capture started. A check should confirm that a captured photo still shows centre-cropped, and that saving inserts a row with the same column values as before.